The workout list updater no longer compiles against the updated activity. The exercise adapter it refreshes is now exposed under a different name, and the adapters now hold untyped item lists. Both the exercise list and the add-exercise list need to keep refreshing correctly when new data arrives.

For kind 0, WorkoutListUpdater reads the activity's exercise adapter and takes its data as the old list. It computes a DiffUtil diff against the incoming list, then clears the old list, refills it, and dispatches the updates. Any other kind passes the list straight to adapterAddExercise.updateItems. The activity now exposes the exercise adapter as exerciseAdapter, not adapterWorkouts. The adapter data and updateItems probably work with lists of Any now, so the typed list no longer fits.

I'll keep the existing flow. The diff is still computed before list2 is overwritten, so the dispatched updates describe the change from what the adapter last showed. I'll only switch to exerciseAdapter and cast adapter.data to ArrayList<Any> and the incoming list to List<Any> where needed. The casts are unchecked, so adapter.data has to really be a mutable ArrayList at runtime, and that needs a look. A test should check that a kind-0 update leaves the adapter data equal to the new list and dispatches the matching insert and remove events, and that any other kind reaches updateItems.